The OTP verification screen no longer builds against the reorganised shared API and SDK code. Constants, analytics, the OTP-type and screen-type enums, the preference-manager accessor and the user callbacks have all been moved, renamed or retyped, and the screen still points at the old names and signatures. It should compile again and behave exactly as before: sign-up completion, error handling on the email and mobile fields, resend, session clearing and the analytics events. Other code also needs to reach the two resend buttons by channel, email or mobile, rather than by screen position.

Today OtpVerificationFragment imports AnalyticsTracker and Constants from com.evberen.ott.api, and OTPType and ScreenType from com.evberen.ott.enums. It calls ApiUtils.getPreferenceManager(activity) in several places: clearing the session, storing the logged user after signupComplete, onAttach, and reading the user for the analytics event. It passes an untyped UserManager.UserCallback whose onSuccess takes Any? and whose onFailureList takes List<*>?. It also reads appConfigurations.maxOTPLength straight into maxOtpLength. Against the reorganised modules, each of these is probably a compile error. The analytics class is now Analytics, the constants are AppConstants, and the verification enum lives in com.evberen.ott.analytics as VerificationType. The preference accessor is getPreferenceManager2, and UserCallback is generic.

For the renamed types I plan to use import aliases, such as Analytics as AnalyticsTracker, AppConstants as Constants and VerificationType as OTPType, and to import each enum constant from the new package. Renaming every use in the body would be the other option. Aliases keep the fragment body untouched, which keeps the risk low in a class with this much branching on otpType. ResetPasswordFragment is being moved the same way, aliasing AppConstants and Logger2, so the two screens stay consistent. ScreenType keeps its name and only its package changes.

The callback becomes UserCallback<User>, with onSuccess(o: User?) and onFailureList(errorList: List<Error>?). The existing `o as User` cast is now redundant, but I am leaving it alone. It still fails on a null response just as it did before, so behaviour does not shift. The error branch that tells emailOTPError apart from mobileOTPError needs a check that it still reads the fields it expects from the typed Error elements. maxOTPLength no longer seems to be an Int, so I convert it with toInt(). It only feeds the empty-field message, and the completeness checks compare against a fixed 4. Even so, I should confirm the new type, because toInt() on a String would throw on a non-numeric config value.

In onViewCreated the base-class calls setVoiceSearchVisibility(view) and currentFragment = this become bindEmptyViews(view) and sessionListener = this. I need to confirm in BaseContentFragment that these do the same job. Otherwise the voice-search visibility or the current-screen registration could quietly change. The analytics event map becomes HashMap<String?, String?>. The values visible here are already strings: the user-name interpolation, normalizeName, getPlatformName and "Success". Still, every other put in that helper has to be checked, because a Boolean or number there would now fail to compile and would need an explicit conversion.

Callers want the resend buttons by channel. leftResendButton is the email resend and rightResendButton is the mobile one. So I add read-only emailResendButton and mobileResendButton getters that delegate to the existing fields. That avoids renaming the vars, which other code may still set or read.

Beyond the build, tests should pin down four things. A successful signupComplete still stores the Gson user through the new preference manager and the languages. An error list with emailOTPError flags the email field and moves focus there, while mobileOTPError flags the mobile field without moving focus. The analytics event carries the same keys and string values as before. And emailResendButton and mobileResendButton return the left and right buttons respectively.